The generated message classes in the lens2 package still refer to the builder type as ParamTypeBuilder. That name says nothing about its role as the message builder. The classes should use a consistent, descriptive builder name, so the message code reads clearly and matches the rest of the package.

StoryIdProto extends GeneratedMessageLite with ParamTypeBuilder as its builder type parameter. In case 4 of its dynamicMethod switch, which is keyed on the ordinal of a MethodToInvoke, it returns a new ParamTypeBuilder(16). The class already imports MethodToInvoke, so the only outdated reference left here is the builder name. I'm renaming it to MessageBuilder in both places and keeping the constructor argument of 16. Everything else in the class stays as it is.

This rename has to land across every message class at once: MiniServerEvent2, ExtensionDetails, SessionInfo, ThermalReport and the rest all make the same swap. Some of them also move from z4_2 to MethodToInvoke, and AttachmentMessage gets readable names for m and f. The builder class itself probably needs renaming too, so that should get a check. The test that matters is a clean compile with no ParamTypeBuilder references left. It should also confirm that case 4 still produces a builder with the same integer each class passed before.